The REST converters for routing domains, nodes, forward profiles and monitor status still use the argument-check and optional helpers from de.galberex.base. Those helpers now live in the de.galberex.pb package, which also holds PbRestorationException, so the REST layer is out of line with the rest of the code. Move these converters to the pb helpers. Behaviour must stay exactly the same: same null checks, same element order, same skipping of non-object entries.

TelephonyRouterRouteFilterListRest checks its inputs with Arguments.checkNotNull from de.galberex.base. In copyWithJson it walks the JsonArray by index and holds each objectList.getObject(i) result in a base Optional. Elements that are not JSON objects are skipped, so the result can be shorter than the array. The helpers and the base Optional are now found under de.galberex.pb as PbArguments and PbOptional. The sibling converters (TelMatchListRest, TelfwNotifySipInfoFilterListRest, CertCertificateCollectionRest, the monitor status lists, TelephonyViaSipRouteListRest) need the same move, and PbRestorationException now comes from pb as well. Since I retype the local as PbOptional<JsonObject>, JsonArray.getObject probably returns PbOptional now, so the old type would no longer compile. I still need to check that.

I keep the change to imports and identifiers only. Adding wrappers or aliasing the old names would leave two ways to do the same thing. Files that use a static import of checkNotNull keep that form, and this file keeps its qualified calls. That keeps the change small and easy to review. The loop, the isPresent check and the error messages "source" and "objectList" do not change. A test should confirm three things: a null source or a null objectList is still rejected, order is kept, and a mixed array such as object, number, object gives two filters.